Several small problems on this lesson screen need fixing. On first launch, granting the storage permissions does not set up the lesson folder; that only happens on a later launch. The time labels show seconds without padding, so "2:05" appears as "2:5". Moving to the next or previous lesson does not reliably clear the old screens. The share-by-SMS button does not open a messaging app properly. The screen can also keep its wake lock while in the background, and after returning to the page, a plain pause can wrongly stop playback. Each of these should behave as users expect.

Right now, when storage access is missing, the activity requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together under EXTERNAL_STORAGE_REQUEST_CODE. It calls createDirectory only in the branch where both are already granted. onRequestPermissionsResult only handles request 2909, where it logs the first result. So a user who grants both at the prompt gets nothing until the next launch. createDirectory is also empty. I will fill it in so it builds the path from Environment.getExternalStorageDirectory() plus the lesson folder and calls mkdirs only if the folder does not exist. In the result callback I will handle EXTERNAL_STORAGE_REQUEST_CODE first and return early, so the 2909 logging stays as it is. I check grantResults.length > 1 before reading both entries, because a cancelled dialog can deliver an empty array. If either permission is denied, nothing happens, and that matches the existing rule that both must be granted. The comments at the request site and in the callback need to describe the new path.

The two navigation buttons set FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the old task is not cleared. I will add NEW_TASK to both intents rather than rely on the finish() that already follows. finish() only removes this one activity, and clearing the task is clearly what the flags were meant to do.

The time labels use "%d:%d", and the comment openly documents "2:5 >>". I will switch the seconds field to "%02d" in all three format calls, the two in the playback loop and the rewind label, and correct the comment to "2:05 >>". The minutes and seconds arithmetic stays the same, so only the padding changes.

For the SMS intent, the order of calls matters. Intent.setType clears any data and setData clears any type. With setData first and setType second, the "smsto:" URI is lost and ACTION_VIEW only carries the old mms-sms type. Calling setType first and then setData keeps the smsto: URI, which is what messaging apps resolve. The address and sms_body extras stay as they are.

For lifecycle, mWakeLock is probably acquired elsewhere, likely in onCreate, and that still needs a look. Nothing releases it on pause. I will release it in onPause behind an isHeld() check. In onResume I will re-acquire it with a 20-minute timeout, also behind isHeld(), so a lock that is still held is not acquired twice and a forgotten release cannot pin the screen forever. onPause stops playback when change_page_button is true. That flag is probably set by the buttons that leave the page, and nothing resets it. So after coming back, for example from the share screen, an ordinary pause would stop the lesson. Resetting it to false in onResume limits it to the one departure it was set for.

Tests should cover these cases:
- Granting both permissions at the prompt creates the folder immediately, and denying either one does not.
- An empty grantResults array does not crash.
- 125000 ms renders as "2:05".
- The next and previous intents carry NEW_TASK and CLEAR_TASK.
- The SMS intent's data is "smsto:".
- The wake lock is released after onPause and held after onResume.
- A pause after returning to the page does not stop playback.